The driving mode test leaves its launched main screen alive after it finishes. Because Robolectric keeps LocalBroadcastManager across tests, that old screen's receivers stay registered and go on reacting to the player that the next test starts. Tests then affect each other and can pass or fail depending on the order they run in. Each test should end with its screen gone, the way a real screen would close, so later tests see only their own activity.

Right now controlsSwipeAndVoiceActOnThePlayer calls MainScreenSteps.laterLaunchHome(), takes the activity with get(), and never touches the controller again. So the MainActivity stays resumed after the test. Its broadcast receivers are registered on LocalBroadcastManager, which Robolectric keeps between tests. When a later test plays songs, probably through MainScreenPath, the stale activity hears those broadcasts and acts on player state that isn't its own. The fix is to end the activity lifecycle properly rather than to reset the broadcast manager or unregister receivers by hand. Pausing, stopping and destroying the activity runs whatever cleanup the activity already does, which is how it works on a device.

I will keep the ActivityController in a nullable field, record it with also as the test launches, and add an @After that calls pause, stop and destroy through safe calls. A test that fails before launching leaves the field null, and the safe calls handle that. Any other test in this class that launches a screen should store its controller the same way. The existing test does not yet show the lifecycle works. The real check is that tests run after this one no longer see extra receivers, for example that queue and playback assertions hold whatever order the tests run in.